When a GPS track is parsed in CommandParser, each point comes back as a RoutePoint, while the rest of the parser works with GpsPoint. Callers get two separate point types for the same data. Parsed track coordinates should be returned as GpsPoint, so there is one point type to handle.

CommandParser already imports GpsPoint, but the track-parsing branch builds a RoutePoint for each coordinate. That branch converts the latitude and longitude bytes with ByteHexUtils.toCoordinate. It keeps a point only if the latitude is within -90 to 90 and the longitude within -180 to 180. Then it sets latitude and longitude and adds the point to pointList. RoutePoint duplicates what GpsPoint carries, so I want to build a GpsPoint there instead and drop the RoutePoint import. The range filter and the two field assignments stay exactly as they are.

The element type of pointList probably needs to become GpsPoint too. The same goes for whatever holds that list, perhaps TrackBean, and for any consumers that read RoutePoint from it. Those still need a look, as does whether RoutePoint is used anywhere else before it can go. A test should pin down that an in-range coordinate yields a GpsPoint with the converted latitude and longitude. It should also check that coordinates outside those bounds are still dropped.